When a static method has no arguments, the generated code for calling it is malformed. A comma is always written after the quoted method name, so the call ends with a trailing comma and the generated source does not compile. Zero-argument static calls should produce a valid call with no dangling separator.

In SharedInvokeStaticMethodBodyHandler, both the core-type branch and the wrapping branch build the call the same way. They append the quoted method name from payload[0], then always append ", ", then let CommonGenerator.processMethodArgumentsNames write the argument names taken from payload[5], then close with ")." and the rest of the call. When payload[5] is an empty array, nothing follows the comma, and the output reads like "name", ). One option is to have processMethodArgumentsNames emit the leading separator itself. That would change a helper other generators probably depend on, so I keep the fix local: write the separator only when the payload[5] array is non-empty, and do it in both branches.

The instance-method handler has the same flaw and gets the same guard. Its core-type branch also reads arguments from payload[4] instead of payload[5], which needs correcting together with its comment. Separately, the field getter handlers are missing "return" before the cast. Tests should cover a static call with zero arguments and with several arguments, for both a core return type and a wrapped one. They should check that there is no trailing comma and that the arguments are still separated correctly.